The commodity list screen reports page analytics through an unclear class, `b_2`, with methods named only `a` and `b`. No one can tell which call opens the page view and which closes it. Page tracking should go through Umeng's documented page start/end API so it is readable and consistent with the other screens.

In `NMCommodityListActivity`, `onResume` calls `b_2.b` and `onPause` calls `b_2.a`, each with the `NMUMAnalytic_CommodityPage` string. From that pairing, `b` probably marks the page start and `a` the page end. Nothing in the names says so, and elsewhere in the project `b_2.b` is also called with `this` as an activity-level resume/pause hook. That overloading makes the single-letter names easy to misuse. I am switching to `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause`, keeping the same string resource so the page name reported stays the same.

I am not adding `onPause(this)`/`onResume(this)` session calls here, because this activity never made them. Some other screens do, and I am converting them too, along with their imports. The `b.h.a.b_2` import is replaced with `com.umeng.analytics.MobclickAgent`. Any remaining `b_2` usages in other files still need a look. A check should confirm that start and end stay paired under the identical page name.